The spyglass screen's tap-to-focus handler is written against cryptic types and calls such as m1_2, n1, z_2, u.y_2, v6.a_2 and s0.a_2.b. It also reads activity fields (viewFinder, focusView, cameraProvider) that are being renamed now that the camera activities hold real CameraX objects. The handler needs to use the standard CameraX focus-and-metering API and the activity's new field names so the screen still compiles and tap-to-focus keeps working. Behavior stays the same: a metering point at the tap, a 3-second auto-cancel, the focus indicator at the tap, and the result handled as kind 16 on the main thread.

Right now onSingleTap asks the activity's preview view for its metering point factory and builds a point at the tap with an unclear method `a`. It throws via Objects.requireNonNull when there is no point. It then builds a focus request through u.y_2.a_2 with flag 1 and a 3-second duration. It shows the focus indicator on the activity's focusView, sends the request through cameraProvider.a(action), and registers a DispatchRunnable of kind 16 on the future, with an executor from s0.a_2.b(activity). None of these types say what they are. The activities this listener serves are moving to plain CameraX fields: the companion activity now exposes previewView, focusImageView, cameraControl, imageCapture and cameraInfo. That probably applies to the spyglass activity too, so the old field references would stop compiling.

I map each piece to its CameraX counterpart. MeteringPointFactory.createPoint builds the point. FocusMeteringAction.Builder with setAutoCancelDuration and build() forms the action. CameraControl.startFocusAndMetering returns a ListenableFuture of FocusMeteringResult. The listener goes on the future with addListener and ContextCompat.getMainExecutor. I leave the meaning alone: same flag 1, same 3 seconds, same kind 16, same null handling, same log tag and message. CameraTapListener is getting the identical treatment with kind 15, so the two stay parallel.

Some things need care. cameraControl and focusImageView are fields, and are probably set only once the camera is bound. A tap before binding would throw a NullPointerException at cameraControl, as the old code would at cameraProvider. I keep that behavior and don't add silent guards here. Also, the Builder's second argument is a metering-mode bit mask in CameraX; I keep the existing value of 1 rather than reinterpret it.

Elsewhere, I still need to check that SpyglassToolsActivity actually declares previewView, focusImageView and cameraControl, and that cameraControl is assigned when the camera is bound. DispatchRunnable's kind 16 branch should accept a ListenableFuture<FocusMeteringResult>. A test should check that a tap builds a point at the given coordinates, calls startFocusAndMetering with a 3-second auto-cancel, calls startFocus at the truncated integer point, and fires kind 16 on the main executor. It should also check that a missing preview view still throws.